The calculator fragment binding classes for lintels, fittings, wall size, zip code and others compare variable ids and property field ids against bare integer literals such as 24, 62, 21, 55, 19 and 10. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property shifts those ids, and then setVariable quietly rejects the listener or view model, or property changes set the wrong dirty bits. The bindings should refer to the ids by the property they mean, so that they keep working when the id numbering changes.

Today setVariable in the lintels binding accepts id 24 for the listener and 62 for the view model. The setters call notifyPropertyChanged with the same two numbers. onChangeViewModel maps field id 0 to the whole-model bit 0x4, 21 to 0x10, 55 to 0x20, 19 to 0x40 and 10 to 0x80. The items and spinner-items callbacks react only to field id 0. The comments name the properties for 24 and 62, but the code itself only knows the integers.

Those integers are positions in the project's BR class, and BR is regenerated from the set of bindable names. If anyone adds a bindable property whose name sorts before "listener" or "viewModel", every literal after it goes stale. When that happens, setVariable returns false for the real listener id, which leaves the binding unset with no error. onChangeViewModel would also flag the wrong dirty bit or none, and then text, error messages or item counts would not refresh. The fittings, wall size and zip code bindings carry the same literals, so they all break together.

The fix is to import net.bellanix.hplush.BR and replace each literal with its named field: BR.listener, BR.viewModel, BR._all for 0, BR.itemsCount, BR.textWatcher, BR.inputError and BR.firstItem here. The wall size binding also needs BR.wallSize. The zip code binding needs BR.zipCodeLeft, BR.editable, BR.textWatcherLeft, BR.focusListener and the rest. Another option is to keep the numbers and add assertions that check them against BR. That still leaves two sources of truth, and the named constants make the comments unnecessary. The dirty-flag bit values are local to each binding, so they stay exactly as they are. Only the ids used to pick a bit change.

I need to map each literal to the right name, and the existing comments probably give that mapping. For example, the wall size comments label 63 as wallSize, 55 as textWatcher and 19 as inputError. I also need to confirm that BR._all really is 0, since the list callbacks depend on it. The comments that cite raw ids, such as "19 sets 0x40", would then read oddly and probably want rewording to use the property names. BR must actually declare every field I reference, or the bindings will not compile. That means a quick check that the view models expose getters marked @Bindable for itemsCount, firstItem, focusListener and so on.

A test should set the listener and view model through setVariable using the BR constants and assert that it returns true. It should also assert that an unrelated id returns false. Firing notifyPropertyChanged on the view model for BR.inputError should refresh only the error text. BR._all should refresh everything. These checks should keep passing if BR is renumbered.